HTTPS requests made through this helper currently accept a server's certificate even when the name in it does not match the host being contacted. Both connection paths, the HttpClient scheme and HttpsURLConnection, should check that the certificate matches the requested host.

Right now the scheme builder creates an Apache SSLSocketFactory from the keystore and truststore, then sets ALLOW_ALL_HOSTNAME_VERIFIER. The HttpsURLConnection path uses the socket factory from mSslcxt2 and sets that same Apache constant as its verifier. So the trust material is checked, but the certificate's name is never compared with the host. For the Apache factory I use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than the strict one. Its wildcard matching is looser, so existing servers with wildcard certificates are less likely to break. For HttpsURLConnection I use HttpsURLConnection.getDefaultHostnameVerifier() so that path follows the platform's own default instead of an Apache constant. The keystore, truststore, port and socket-factory setup stay the same.

The risk is with deployments that reach servers by IP address or by a name missing from the certificate. Those calls will now fail, so any such configurations and test servers probably need a look. Tests should check three cases on both paths: a matching hostname connects, a mismatched name is rejected, and a wildcard certificate is still accepted.